The settings screen still schedules its delayed follow-up work, after the notification permission result, through the old `DelayedTask` runnable. The other UI screens have moved to the shared dispatch runnables, and this screen should use the same one so that `DelayedTask` can go.

When the notification permission comes back granted, `ActivityWeatherSettingsBase` updates `NotificationState` from `WeatherSettings.isNotifySwitchOn()`. It then posts `new DelayedTask(2, this)` on a fresh `Handler` with a 300 ms delay and clears `pendingNotifyPermission`. The same delayed-action pattern is moving to `UiTaskRunnable` elsewhere: the trend screen's scroll view posts kind 3 and the radar layout posts kind 8 through it. Leaving this one call on `DelayedTask` keeps the old class alive for a single caller.

I'll swap both the import and the constructor. The arguments stay as kind 2 with `this`, and the 300 ms delay and the `Handler` are unchanged. The main thing to check is that kind 2 in `UiTaskRunnable` casts its target to this settings activity and does what `DelayedTask` kind 2 did. I haven't confirmed that yet. A test should grant the permission and check that the kind-2 action runs once, 300 ms later, on this activity.